When an audio source's timestamps jump backwards by several seconds, for example because the source restarts, the Opus output going to a push sink does not follow the new timeline. Opus packets should resync to the source's stamps after a large backward jump, so sinks stay aligned with the source.

As far as I can tell, the Opus path treats input stamps as a continuation of its own running clock. After a source restart it probably keeps producing stamps near the old timeline, around 10 s, instead of following the source back to 1 s. Small backward wobble should still be absorbed so output stays monotonic. A jump back of more than three seconds is not jitter, though. It is a new timeline, and the encoder should rebase onto it. I'd rather detect that case explicitly than drop monotonic ordering altogether, because ordinary jitter still needs smoothing. The likely cost of rebasing is that the first few frames after the jump are lost while the Opus state resets. I still need to check how the buffered samples and the stamp bookkeeping get cleared, and whether other encoders share that logic.

The test runs two batches through one RTMP sink. First it feeds five 10 ms PCM pieces starting at 10 s and waits for ten packets. Then it feeds five pieces starting at 1 s. It asserts that four more packets arrive, which means the first three frames are dropped, and that the first new packet carries 1,030,000 µs. That pins down both the reset and the exact stamp it resumes from.